The not-started task rows still bind to the old NotStartedEntity and TimeLabelEntity types. The not-started list now carries Parcelable task data, built from the unfinished-work response, so that it can travel to the not-started screen in the intent. Until the row delegates bind that data, those rows crash with a ClassCastException instead of showing each task's title and end time.

Today TaskNotStartedItem.handlerWayForItem casts whatever the adapter hands it to NotStartedEntity and passes it to bindNotStarted. That method writes getTitle() into id_task_not_started_tv and getEndTime() into id_task_end_time_tv. The time-label delegate makes the same kind of cast to TimeLabelEntity. The list is being rebuilt around TaskNotStartedData, a Parcelable built from XSUnFinishAppWorkListEntity's DataBean, and around TaskTimeLabel labels. The adapter probably dispatches by data class, so a delegate that still casts to the old type either never gets the new rows or throws when it does.

The new data type exposes the same getTitle and getEndTime accessors, so I only change the cast, the parameter type of bindNotStarted and the comment. The view binding stays as it is. I could adapt the new data back into the old entity instead, but that would keep two parallel types alive. I keep the parameter name as it is to keep the change small. TaskTimeLabelItem gets the matching switch to TaskTimeLabel. The delegate registration map in the activity probably needs to key on the new classes, and that is still to check. A test should bind a TaskNotStartedData and assert that both text views show its title and end time. It should also round-trip the data through a Parcel.